The Downloader compares against bare literals: status 200 for a successful response, and the string "mounted" for external storage state. A comment has to explain that "mounted" means MEDIA_MOUNTED. These checks should read as the platform's named values, so intent is obvious and can't drift.

Right now the download path treats a response as good only when getResponseCode() equals the literal 200. writeNoMediaFile checks "mounted".equals(Environment.getExternalStorageState()), with a comment admitting that the literal is meant to be Environment.MEDIA_MOUNTED. Both checks are correct. The trouble is that they hide what they mean, and a typo in the string would fail silently and treat storage as unwritable. I'll switch to HttpURLConnection.HTTP_OK and Environment.MEDIA_MOUNTED.equals(...). Putting the constant on the left keeps the call null-tolerant, the same way the literal did. The comment then only needs to say that any state other than mounted counts as unwritable.

Behavior should not change. Any other status still misses the success branch, and so does any storage state other than mounted. That includes read-only, which still returns true for result without writing. Other files have the same magic-literal problem (the user-agent parameter key, ad network ids, banner position), so they should get the same cleanup. Tests need to cover the 200 branch versus a non-200 response, and writeNoMediaFile with mounted and unmounted states.